Many activity tests repeat the same four-step sequence to submit a payment. They wait, click the submit or confirm view, wait again, then type the pay password. Each copy hard-codes its own delays, either 700 or 600 ms. That makes the tests noisy and brittle whenever the pay-password flow's timing changes. I want one shared test helper that takes the view to click and the password, so every payment test goes through the same confirmation step.

Right now RedTransformActivityTest calls AppHost.run(700), performs a click on tv_submit, calls AppHost.run(700) again, and then calls AppHost.typePayPassword. The same pattern is copied into the recharge, transfer, redeem, coupon and upgrade tests, and into the group-buy and order-confirm tests. Some use 600 ms with a text_confirm view inside a dialog, and some use 700 ms with tv_submit. The real need is "tap this confirm view, then enter this password". The sleeps are guesses about debounce or dialog animation timing. I'll add AppHost.confirmWithPayPassword(View, String) and have every test call it. That puts the waiting in one place, where it can later become a condition-based wait instead of fixed delays.

Passing the view rather than an id covers both activity buttons and dialog buttons, for example ShadowDialog.getLatestDialog().findViewById(R.id.text_confirm). The helper also has to work on a retry after a wrong password. In this test the wrong-password toast is checked first, then the helper is called with 123456. The helper's settle time should be at least as long as the old delays, so that repeated clicks are not swallowed. The existing assertions on the success toast and on balances stay the same and show the behaviour is unchanged.